This screen's code still leans on a few unclear references that the surrounding code is moving away from, and one of them is wrong. The URL bar's bottom margin is read from a bare `btmNavHeight` instead of the owning activity's value. Saved-state restore and one helper call also go through hard-to-follow indirections. The sibling geofence settings screen is switching to a shared, named bundle key. This screen needs to restore its saved client object under that same key, place the URL bar above the activity's bottom navigation, and keep calling the helper with the same arguments so behaviour is unchanged.

The layout code picks between two URL bar side margins based on the parity of `branch`. Both paths then set the bottom margin from a plain `btmNavHeight`. Other references around it, such as `activity.urlView` and `activity.urlView.setLayoutParams`, are reached through `activity`. The navigation height belongs to that same activity, so the plain reference is probably the wrong field or a stale copy. I'll read `activity.btmNavHeight` in both branches. The horizontal values stay as they are (`horizontalUnit >>> 3` in one branch and `horizontalUnit * 3` in the other), and so does `urlParams.height = buttonHeight`.

The restore block checks `savedInstanceState.containsKey(toDrawableFromUrl.invokeSuspend)` and then reads an `accessgetMIGRATION_11_12cp` with `getSerializable` under that same key. The other settings screen is switching its restore to `app.BundleKeys.API_CLIENT`. If this class kept the old key while writers and the other reader moved, `containsKey` would come back false and, in the odd-parity path, the code would just `break restore`. The saved client would then be lost with no error. So I'll use `app.BundleKeys.API_CLIENT` in all three places here: the `containsKey` check in each parity path and the `getSerializable` call. I still need to check every place that writes this object into a bundle and make sure it uses the same constant.

Further down, `secondResult` comes from `halfToIntBits.values.resolveEntries(contextValue, 512, keyObject, 1334972470)`. I'll route it through `app.IntegrityCheck.compute`, keeping the same four arguments in the same order. The goal is a readable call site, not a change in what gets computed. I have to confirm that `compute` has a matching signature and return type, so `secondResult` and the code after it keep working without casts.

A test should rotate or recreate the activity with the client object saved, and check that it comes back under the new key. It should also check that a bundle without the key skips restore cleanly. For layout, the URL bar's bottom margin should equal the activity's `btmNavHeight` for both even and odd `branch` values. Finally, `secondResult` should match what the previous helper returned for the same inputs.